Opening a link in the browser from WebBrowser currently goes through the library's separate runner object and a hand-made background thread, which is clumsier than it needs to be. The browser should open with a direct call to the launcher. Failures should be handled the same way as before.

Right now WebBrowser builds a BrowserLauncher, wraps it with the URL in a BrowserLauncherRunner, puts that in a new Thread and starts it. BrowserLauncher already provides openURLinBrowser, so the runner and thread are extra code for what one call can do. UpgradeDialog.openBrowser does the same thing, so I am changing both the same way and removing the BrowserLauncherRunner import from each.

The existing catch for BrowserLaunchingInitializingException stays where it is. Because the open now happens on the caller's thread, a failure inside the open call reaches the caller directly and no longer dies on a background thread. I should check how long openURLinBrowser blocks, since on some platforms it may wait on a process. I should also check whether it declares any checked exception the current catches do not cover. A test should confirm that the URL string is passed unchanged to openURLinBrowser and that the initialization failure path still reaches the same handler.